The radio player activities keep a field named as if it held an accent colour, but it actually holds the station index that is used to look up the station's name. That name is used in the "listening to" share text. The misleading name makes the code hard to read, and it invites someone to use the value as a colour. The field should be named for what it holds, consistently across every radio activity.

In this activity, the field starts at -1. In the setup code near the recycler view, if it is still -1 it is filled from StationNames.getDefaultIndex(this). Its only other uses are the two share paths, where an empty now-playing text falls back to getString(R.string.listening_to, StationNames.getName(this, accentColor)). Nothing treats the value as a colour. It is a station index passed to StationNames. The name accentColor is simply wrong, and it sits beside real colour fields such as toolbarColor, which makes the mix-up easy. Some sibling activities even carry comments calling it the accent colour, so the confusion has already spread.

I'll rename it to stationIndex, keeping the same -1 sentinel, the package-private visibility and the initialisation logic, so behaviour stays the same. Changing the type or adding a getter isn't needed; this is purely a name fix. The same field is repeated in Radio207167, Radio81507, Radio252477, Radio77134, Radio165790 and probably further activities. All of them should be renamed together so they stay uniform. The stale comments in the other files should be corrected while I'm there, although some still need a look. Since the field is package-private, I still need to check whether anything else in the package reads it by name. A test only needs to confirm that the fallback share text still names the default station.